The live-stream statistics screen carries redundant code that linters and IDE inspections flag. The red-packet fee label wraps an already formatted string in another string conversion, and each visiting viewer's role is cast to a type it already has. This noise should go, with the screen behaving exactly as before.

In `AliLiveCensusActivity`, the red-packet fee label is set by passing the output of `String.format("%.2f", videoData.getRedPackFee())` through `String.valueOf`. `String.format` already returns a String, so that outer call does nothing. In the loop over `videoData.getVisitRoles()`, each element is cast to `UserRole`. Since the loop assigns it to a `UserRole` without trouble, the list is probably declared with `UserRole` elements, which makes the cast redundant. I'm dropping both the wrapper and the cast. I'm not rewriting the surrounding logic, because the goal is only to quiet the warnings.

Behaviour stays the same. The fee still shows with two decimals, using `String.format` without an explicit locale as it does today. The duplicate-viewer check against `rewardUsers` by rid and id is untouched. This belongs with similar redundancy cleanups elsewhere in the project, such as unneeded casts and locals. The only check needed is that the file compiles and the fee label still reads as before.